The line chart has three drawing problems. The vertical grid lines stop at a height tied to the number of data points instead of the top scale row, so they end too high or too low. The x-axis labels disappear entirely when no label array is supplied. The legend is always drawn, even when it is turned off. A reset also keeps the old selection highlighted. Grids, labels, legend and selection should follow the chart's configuration and state.

In the vertical grid section, the shared top end is computed as getHeight() - bottomMargin - yDis * (pointSize - 1) - 60. Here yDis is the scale row step, so multiplying it by the point count mixes two different axes. It should use the scale row count, xSize, which I take to be the number of horizontal scale rows used for that step. The label loop also iterates over xScaleData.length directly, so a null array would throw and an empty one draws nothing. I'll loop over the array length when it is non-empty and fall back to pointSize otherwise. The body indexes xScaleData, so with no labels it probably needs a guard there; I still need to check that the text draw handles a missing label.

onDraw calls drawLegend unconditionally, so I'll gate it on the existing showLegend field rather than putting a check inside drawLegend. The reset method already resets the line flags but leaves selectedIndex set, so drawSelectedMark would still draw a stale mark. Setting it to -1 fixes that, assuming -1 is the "no selection" value that drawSelectedMark checks. Tests should cover: grid lines ending 60 px above the top scale row, labels drawn with null or empty label data, no legend when showLegend is false, and no selection mark after a reset.